The login screen code hides and shows the marquee and the OTP error tip with bare numbers like 4 and 0 passed to setVisibility. A comment even has to explain what those numbers mean. Readers have to remember Android's integer values to follow the logic, and a typo would compile silently. These calls should state their intent directly, and behaviour should stay the same.

Right now LoginActivity calls setVisibility(4) when the login string list or package list is empty, and setVisibility(0) otherwise. It does this on marqueeView in two places and once on tipsView when the OTP view is set up. The comment above the first block exists partly to decode 4 as INVISIBLE and 0 as VISIBLE. That shows the literals are the problem: the meaning lives in a comment instead of the code. I'll switch each call to View.INVISIBLE or View.VISIBLE. These are the framework constants with exactly those values, so behaviour doesn't change. The marquee still keeps its layout space when hidden rather than collapsing, because I'm deliberately keeping INVISIBLE and not switching to GONE.

I'll trim the comment so it keeps only the useful point, that INVISIBLE is chosen to preserve layout space, and drop the number mapping. View is already used in the file (View.OnClickListener, View changePhoneButton), so the import is probably in place, but I'll confirm it compiles. Other visibility calls in this file or related files may use literals too and still need a look. A test, if any, should check that an empty list leaves the marquee INVISIBLE and a non-empty list makes it VISIBLE, and that the OTP tip starts INVISIBLE.